Several screens (login code request, device registration in the login screen, registration, forgotten password, avatar upload) each parse server replies with their own copy of the same Gson try/catch block. A reply that is not the expected JSON, such as an error page, should uniformly count as a failed reply rather than each screen handling it separately. I want that behaviour in one shared place.

Right now every OkHttp onResponse callback repeats the same steps: read the body string, call fromJson on a new Gson in a try, catch Exception, print the stack trace and leave the entity null. The callers then check for a non-null entity with code 200. In this file that happens for the StringEntity reply after the code request and for the DeviceEntity reply. RegisterActivity, ForgetPasswordActivity and UserInfoActivity repeat it too. I am putting one static generic helper in HttpClient, next to the request helpers, that takes the body and the target class and returns the parsed object or null. Each callback then becomes a single line, and the null-and-code-200 checks stay as they are.

The helper catches JsonParseException, not Exception. Malformed input such as an HTML error page raises JsonSyntaxException, which is a subclass, so those replies still end up null. This is a deliberate narrowing, though: other exceptions will no longer be swallowed. An empty body probably gives null from Gson, which callers already handle. Once these blocks go, the Gson import here may be unused, so that still needs a look. A test should feed a non-JSON body into a callback, check that the failure path runs without an exception on the callback thread, and check that a valid code-200 reply still succeeds.